Several page-facing behaviours of the web screen are unreliable. When a page sets its navigation buttons, the data sent back on a tap is not the button object the page supplied, so ids and names can come back altered. A news window opened without extra parameters fails to set itself up properly. Turning shake detection on twice registers a second listener. The compressed image handed to the page must stay readable after the chooser closes, a pick of a vanished file should just return nothing, and a pull-to-refresh after a load error should clear the no-network image.

The screen talks to the page through bridge handlers, and the tests drive them with pageCalls and read replies with lastMessageToPage. For navCtlHandler, WebActivity keeps the parsed buttons in buttonList and rebuilds each one as a JSONObject from its toString(), from list.get(0) for the single-button title and from getItem(position) in the adapter's getView for the "more" list. The items are probably generic maps from Gson, so toString gives a map rendering like name=…, id=…, not JSON. The lenient JSONObject parser may still accept it, but values can change type (an id of "7" may come back as a number), and any name containing a comma or equals sign would split wrongly. Turning the item back into JSON with Gson keeps what the page sent intact.

The test asserts exact equality for the callback data, not a contains check: a single button must echo {"name":"提交","id":"7"}, and with two buttons the label must read 更多, the list must open, and tapping 咨询 must echo that button's exact JSON. I also change the wait to key off the label text instead of visibility, since the button is already visible from the first call and only its text tells me the second call has landed.

For newswebview windows, the setup parses intent.getStringExtra("parameters") without checking it exists. I guard that branch with hasExtra("parameters") rather than catching the failure, so a plain news URL just loads and the ll_newswebview_more bar stays hidden; the test opens such a window and checks both the loaded URL and the GONE state.

Shake detection: openMotionShakeHandler with open set to 1 reassigns sensorManager and sensor and registers a listener each time, so a second call probably leaves an extra listener receiving events. Before re-registering I unregister the old listener when all three of manager, listener and sensor are set. The test adds an accelerometer through ShadowSensor, calls open twice, expects exactly one listener, then open set to 0 and expects none.

For the file chooser, the compressed image handed back as a fileProvider content URI must remain readable. The test idles the main looper for five seconds and then reads the first byte, expecting 'a'. To own the cleanup, WebActivity collects compressed outputs in a list and deletes them in onDestroy, so they live as long as the page might upload them; whether anything else still removes them early needs a look. A gallery pick whose file no longer exists, such as a missing image_2.jpg in the cache dir, should answer the page's callback with null rather than throw or leave the chooser hanging; the test waits for the answer and asserts null.

Last, after onReceivedError and pageFinished the no_network view is visible; calling onRefresh, as a pull does, and finishing the load again should leave it GONE. The part of WebActivity that clears the no-network state on refresh, probably around flag_noNetwork, still needs checking to see whether this already holds or needs a fix; the new test will tell me.